Several date helpers in DateProc have names that contradict what they do. Date2DDMMYYYYH24MI suggests a timestamp that stops at minutes, yet it includes seconds. StringMMDDYYYYHHMMSS2Timestamp suggests month-first input, yet it expects day/month/year. getLastestDateOfMonth1 is misspelled and carries a stray suffix. The payment screens that build the success receipt, and the transaction history filter, call these helpers. Anyone reading those calls gets the wrong idea of the data involved.

The helpers should have names that match their behaviour, with no change to their output. Every caller should be updated to match.

In this fragment, each successful payment branch builds a TopupSuccess and hands it to ActivityPaymentResult. Those branches are the two fee-bearing topup branches, the VNEDU branches with the "Miễn phí" fee text, and the partner-payment branch that uses inquirePartnerResponse.getPaymentCode(). The transaction time they pass is DateProc.Date2DDMMYYYYH24MI(DateProc.createTimestamp()). The DateProc doc comment says that despite the name, the output is 24-hour time with seconds. So the receipt time already carries seconds, and the name is the only thing wrong. Reading the call site, a maintainer would reasonably assume minute precision.

There are two ways to resolve the mismatch. One is to make the format match the name by dropping the seconds. The other is to make the name match the format. Dropping the seconds would change what every payment result receives, in this fragment and in ActivityWebviewPayment alike. That is a behaviour change nobody asked for, and it would make two transactions in the same minute look identical. So I keep the output and rename the method to say it includes seconds.

I also considered keeping the old name as a deprecated forwarder. The callers are all inside the app, though, so a thin alias would mostly preserve the confusion. A clean rename with every caller updated is simpler.

The same cleanup fits the sibling helpers in DateProc. StringMMDDYYYYHHMMSS2Timestamp is documented as expecting day/month/year despite its name, so its name should say day-first. getLastestDateOfMonth1 gets a plain, correctly spelled name. TransactionHistoryActivityFilter uses it to build toTime up to 235959 on the month's last day, and that call changes in name only. Both overloads of the formatter, the Timestamp one and the Date one, need renaming together, or call sites would resolve inconsistently. The doc comments should lose their "despite the name" caveats, because those caveats stop being true.

Edge cases are mostly about not disturbing behaviour. A null input still returns an empty string. The body of each helper stays as it is, so the format string, the leap-year handling in the last-day helper, and the null-on-parse-failure behaviour of the parser are untouched. In this fragment, each TopupSuccess constructor call keeps the same argument order and the same amount arithmetic. Examples are mSumAmount minus discountAmount plus iFee, and the (int) narrowing the comments mention. Only the method name in the date argument changes.

Beyond this fragment and ActivityWebviewPayment, other code probably calls these helpers too. I need to search the whole project for each old name, including the parser. A missed caller will simply fail to compile, which at least makes omissions loud. Tests should pin down that the renamed formatter's output is unchanged. For a fixed timestamp, both overloads should produce the same day/month/year, 24-hour, with-seconds string as before, and null should give "". The parser should still read day-first input and return null on garbage. The last-day helper should still give "29" for February 2024 and 2000 and "28" for 1900, matching its documented examples.